The layout and colour fields in Theme are named for things they do not hold, which makes theme code hard to follow. What the theme file calls "marginLeft" ends up as the top margin on screen, and the four margins are shuffled like that. gapSmall/gapMedium/gapLarge/itemHeight are really the padding around buttons and menu entries. borderColor is the stripe colour. listGap, labelGap and iconGap are colours read as full ints. I want each field named for what it does, so callers read correctly. Rendering and the theme file format must not change.

Right now loadTheme reads four single bytes into marginLeft, marginTop, marginRight and marginBottom, in that order. ScreenHost uses them like this: marginRight sets originX, marginLeft is added to titleHeight to get originY, the view width subtracts marginRight plus marginBottom, and the view height subtracts marginLeft plus marginTop. So the bytes on disk are top, bottom, left, right, and the names are simply wrong. The same is true further on. The next four bytes go into gapSmall, gapMedium, gapLarge and itemHeight. MenuEntry assigns these to topPadding, bottomPadding, leftIndent and rightIndent, and EditBox and ImageItem use them the same way. borderColor feeds the diagonal stripe fill. listGap, labelGap and iconGap come from readInt and are only ever passed to setColor: for TextItem's underline, TabPanel's baseline under the tab bar, and MenuEntry's highlighted entry.

I could keep the names and reorder the reads to match them, but that would change how existing theme files are read. Swapping the uses in ScreenHost instead would keep the misleading names. The cleanest fix is to rename the fields in place. The read sequence, and the byte-versus-int reads, stay exactly as they are. Only the identifiers change: marginTop, marginBottom, marginLeft and marginRight; buttonPaddingTop/Bottom/Left/Right; stripeColor; underlineColor, tabLineColor and entryHighlightColor. itemPadding, textGap and highlightColor already describe their contents, so they keep their names, as does showBorder. The two unused readInt calls also stay, so later fields still line up with the file.

Every reader has to move with the rename. That means ScreenHost's origin, view size, onSizeChanged, banner and softkey label positions; MenuEntry's paddings and highlight colour; EditBox's prepare and draw offsets; ImageItem's vertical padding; TextItem's underline; TabPanel's baseline; and the stripe drawing inside Theme. Because the fields are public statics, other references probably exist in files I haven't gone through yet. The compiler will catch those, but it will not catch reflective lookups by string. DayInformationTest fetches "gapSmall" through Host.staticField, so that string needs updating, and I should search the tests for any other old names.

Tests should pin down that nothing renders differently. The existing check is useful: it expects an ImageItem's picture colour at its top plus the top button padding plus one. It should still pass once it asks for buttonPaddingTop. Layout checks on originX/originY and viewWidth/viewHeight against a known theme would confirm the margins map to the same screen edges as before.